When the widget settings screen opens for an app widget id that has no bound widget info, the widget type silently defaults to 0, which looks like a real type. The screen should instead keep the "no widget" marker of -1 and close.

Right now mWidgetType has no initializer, so Java gives it 0. In the setup method, if AppWidgetManager returns null from getAppWidgetInfo(mAppWidgetId), it returns before mProviderName and mWidgetType are assigned, so the type stays 0. Most ternaries only test for 2, so 0 and -1 both fall into the month layout, spinner or visibility branch and the views look the same. But 0 probably counts as a real type, so the -1 path that should close the screen is never taken. I need to confirm where that -1 check lives.

I'll initialize the field to -1 instead of setting it inside the early-return branch. That way any path that exits before the assignment keeps the marker, not just this one. Bound widgets are unaffected because they overwrite the value later. I also have to update the field javadoc and the comment above the null check so they say the type stays -1. A test should check two things. An id with no bound info must leave mWidgetType at -1 and close the screen. A bound id must still get its real type.